In CommandsConverter there is an import of OperationMetadata that nothing in the file uses, which produces a compiler or IDE warning. The lookup of an operation's parameter metadata is also wrapped across two lines for no reason. I want the file cleaned up so it reads more easily and builds without that warning, with no change in behavior.

The converter takes the item metadata for the functional item class. It then calls getOperations().get(operation) and getParametersMetadata() on the result to get the list of parameter TypeMetadata. That expression is split after the itemMetadata receiver. The split makes a simple lookup look more involved than it is, and the chain fits comfortably on one line. The method result is used through that chain rather than stored in a variable, so the OperationMetadata import is probably unused in the file. I still need to confirm that no other reference to it exists, for example in Javadoc, before I drop it.

This is a formatting and import cleanup only. The lookup stays exactly the same, and so does the check that an empty parameter list yields null. No other file needs to change, and no new test is required. A successful compile, plus the existing converter tests staying green, shows that nothing shifted.